Quantity formatting across the picking and stock screens is inconsistent. Different views format the same kinds of values (box spec counts, short quantities, stock levels, pick counts) through an assortment of similarly named helpers, and it is hard to tell which one renders a whole number and which honours the decimal setting. The pick box rows should show their spec quantity as a plain whole-number count, matching the other count displays. Those displays should all read the same way, and the intent at each call site should be obvious.

In the pick box adapter, each of the three box rows (pos 0, 1 and 2) fills its qty text view with `NumberFormatUtil.format(pickListBox.spec_num)`, prefixed with an empty string. Elsewhere the same utility offers `format`, `formatCount`, `formatNumber` and `formatCountWithMode`. Nothing in the names says whether a call yields an integer or a decimal-mode string, so screens that show the same quantities drift apart. The cure is to sort the utility into two clearly named entry points. One is `formatInteger`, for plain counts. The other is `formatDecimal`, for values shown under the user's `decimalMode`. Every call site then moves to the one that matches its intent.

For this adapter the spec quantity on a box row is a count, so all three branches switch to `formatInteger`. I keep the rest of each branch untouched: the row visibility, the seq text, and the `checkfinsh` background choice. It is tempting to merge the three near-identical branches, but that is a separate cleanup and would hide the real change. Note that the pick detail cell shows `spec_num` through `formatDecimal` with `decimalMode`, while here it goes through `formatInteger`. I should confirm that difference is wanted and not an oversight.

The other call sites move the same way: the dialogs' short counts, stock and max stock, the adjust numbers, the box numbers and the statistics counts. Once nothing calls the old helpers they can probably go, though I still need to search the whole project before deleting them. Tests should check that `formatInteger` shows whole values without a fractional part. They should also pin down how it treats a non-integral input and a zero.